The item value configuration class hard-codes its built-in numbers in several places: 20 for the default item value, 10 for the default entity value, 100 for the enchant value base, and 100000 as the upper cap for a configured value. Each default appears separately in fresh-config creation, in the null fallbacks, and in the post-load fill-in. If one copy changes and another does not, a new config, a loaded config with missing fields and the runtime getters can disagree. These values should come from one shared definition, and current behaviour must not change.

Today the same literals are spread across the class. The factory that builds a new config sets defaultItemValue to 20, defaultEntityValue to 10 and enchantValueBase to 100. The three OrDefault getters return those same numbers when the field is null, and otherwise clamp to at least 0. The load-time normalisation after migrateFromLegacy fills in nulls with them again. Separately, the value parser rejects negative numbers with its fallback and caps everything else with Math.min against 100000L. Nothing ties these copies together, so a later tweak to one default could easily miss the other two sites.

I want every site to read from the project's shared constants holder in com.fenlalin.util rather than from a constant private to this class. Other code probably uses the same defaults and the same cap, so a private constant would only move the duplication around. Before I switch anything, I need to confirm that DEFAULT_ITEM_VALUE, DEFAULT_ENTITY_VALUE, DEFAULT_ENCHANT_VALUE and MAX_ITEM_VALUE exist there and hold exactly 20, 10, 100 and 100000. A mismatch would quietly change behaviour.

The cap is the one subtle case. Math.round on the number yields a long, and the result is then cast to int. MAX_ITEM_VALUE has to be an int or a long so that Math.min still resolves to the long overload and the cast stays valid. The clamp-to-zero logic, the negative fallback, and the null handling of revision are left exactly as they are. The comment in defaultItemValueOrDefault still says the built-in value is 20. That stays true only while the constant equals 20, so I will keep it in mind if the constant ever moves.

A test should check that a freshly created config carries the three defaults. It should check that the getters return them when the fields are null and return 0 for negative configured values. It should check that loading a config with missing fields fills in the same numbers. Finally, it should check that a very large configured value is capped at exactly the constant's value, and that a negative one yields the fallback.